EnterpriseInfo carries a set of hand-written setter functions, one per field. They only copy a value into a property that is already a public var. Callers in the enterprise authentication screens use these setters instead of plain property assignment. This adds noise and a second way to update the same field. I want the class reduced to its properties, with all callers assigning the properties directly.

EnterpriseInfo is a data class whose fields, such as adderss, authType, businessLicense, enterpriseName and socialCreditCode, appear to be nullable vars. In its body it also defines explicit functions like setAdderss and setAuthType. Each one just assigns the property. Each is tagged with @JvmName ending in "Value", probably so it does not clash on the JVM with the setter Kotlin already generates for the property. That workaround exists only to keep these functions around. From Java, the generated setters already cover the same job under the normal names. So I will delete all nine functions and leave the class body empty apart from its Serializable conformance.

The main follow-up is the callers. ApplyBusinessLicenseInfo, BusinessNatureTextWatcher, SetLegalIdCardEndDate, SetAgentIdCardEndDate and SetIdentityType call these setters on activity.mEnterpriseInfo. Each call becomes a direct property assignment with the same value. That includes the authType value of 2 when the label is "授权人" and 1 otherwise. I still need to search the project for any other Kotlin callers of these setters or Java callers of the "…Value" names, since those will no longer compile. Behaviour should not change. A test only needs to check that the fields hold the assigned values after these flows run.